The PIN input dialog no longer compiles against the base TV dialog class. Its height override and its text-size setup don't match the types the surrounding code expects. The dialog must build again, still wrap its content in height, and show 24dp text in the PIN field.

The dialog overrides a function, getHeiht(), that returns WRAP_CONTENT. BaseTVDialog reads `heiht` as a property when it sets the window attributes (`height = heiht`), so there is no function to override. The fix is to override `heiht` as a property with a getter that returns ViewGroup.LayoutParams.WRAP_CONTENT. I keep the misspelled name because the base class uses it, and renaming it would touch every subclass. In initView, setTextSize with COMPLEX_UNIT_PX expects a Float, but Utils.convertDpToPxWithoutCtx(24) returns an Int (it is also passed to setPadding and horizontalSpacing elsewhere). I'll convert the result with toFloat() instead of changing the utility, since other callers rely on the Int.

Neighbouring code needs similar accessor-level fixes: the row presenter's gridView row height and gravity calls, and BaseTVDialog's soft input mode call. Other subclasses of BaseTVDialog that still override getHeiht() probably need the same treatment and should be checked. A test should confirm that the dialog window's height comes out as WRAP_CONTENT and that the PIN view's text size equals 24dp in pixels.